The watch capability contract is being moved to Kotlin properties, and the S-03 watch model still overrides it with Java-style getter functions such as getName() and isAlarm(). Against a property-based contract this class no longer compiles, and the sibling models (S-03 WR 5ATM, M-02, M-03 and others) face the same problem. The S-03 model should expose the same capability flags, name, factory code, icon, manual URLs and weather code table as properties (name, factory, isAlarm and so on), returning exactly the same values as today. Device behaviour in the app must not change.

Today S03Watch implements Watch almost entirely through function overrides. There is getName() returning "SECTOR S-03", getFactory() returning "2", getWatchFaceType() returning 1 and getMaxSyncContactNum() returning 1000. About fifty is-prefixed Boolean functions describe what the device supports. A few members, such as the language code list and the sport list, are already overridden as properties with custom getters. So the class is a mix of styles, and it only works as long as Watch declares those members as functions. The same contract is changing to vals for every model. A `fun` override of a `val` is a compile error, so each member here has to become a property.

I convert every override to `override val x: T get() { ... }` and keep the existing bodies. I could turn the simple flags into initialized properties like `override val isAlarm = true`, but that would give each one a backing field. S03Watch is Serializable, so new fields would probably change what gets serialized. The custom getter keeps the class free of stored state, as it is now. It also matches the form the languages and sport list members already use. The getter also keeps weatherCodeMaps and manualUrlMap building a fresh LinkedHashMap on every access. That is the current behaviour, and nothing here should start caching or sharing a mutable map.

Naming follows Kotlin's property-to-JVM rules. getName becomes name, getFactory becomes factory, getIcon becomes icon, getWatchFaceType becomes watchFaceType, getMaxSyncContactNum becomes maxSyncContactNum, getUnitSettingStyle becomes unitSettingStyle, getManualUrl becomes manualUrl and so on. Booleans keep their is prefix, for example isAlarm and isGPSBuildIn. Kotlin compiles an is-prefixed val to a getter with the same name, so Java callers still see isAlarm(), getName() and getManualUrl(). isLanuage keeps its misspelling because it has to match the member declared in Watch. Fixing that spelling is a separate change. The types stay non-null here (String, Int, Map). The M-02 model currently declares String? for factory, name and manualUrl, so the contract presumably becomes non-null there too.

Kotlin callers are the part that breaks. A Kotlin call site can't call getName() or isAlarm() on a Kotlin-declared property, so every Kotlin caller has to switch to property access, such as watch.name or watch.isAlarm. I still need to search the project for those calls. The other model classes need the same conversion, including the mixed expression-body forms like `= true` in S03Wr5ATMWatch. So does the Watch declaration itself, presumably. The comments that mention getManualUrlMap and getLanguages can stay as they are for now, though they refer to the old accessor names.

Some edge cases need care. The comment on weatherCodeMaps says a code that isn't listed, such as "100", gives null from get, and that the map keeps insertion order. Both facts still hold because the body doesn't change. manualUrl still ends with a slash and still contains a space, so a file name from manualUrlMap can be appended directly. manualUrlMap keys still match the language codes 1, 10, 6, 7, 17 and 13.

A test should read each converted property on an S03Watch instance and check the current values. That means name "SECTOR S-03", factory "2", watchFaceType 1, maxSyncContactNum 1000, unitSettingStyle 0, and the Boolean flags such as isBloodPressureDetection true, isBloodOxygen false and isFirmwareUpdate false. It should check that weatherCodeMaps keeps its key order and returns null for an unlisted code. It should check that manualUrlMap has exactly the language keys and that its values combine with manualUrl into full addresses. A Java-side check that getName() and isAlarm() still resolve would confirm that Java callers are unaffected.